The test helper that pushes a HelperService intent straight through the service's handling code has a name ending in "Runner", which in a test suite reads like a JUnit test runner rather than a small utility that processes one intent. Anyone reading the sharing tests can easily mistake what it is. Please give this helper a name that says it drives the service directly, and update every test that uses it. Test behaviour must stay exactly the same: the same intents are handled and the same results, broadcasts and follow-up services are checked.

In the sharing tests, every scenario hands an intent to HelperServiceRunner.handle. The intent is either pulled off the queue with nextService() or built with HelperService.createSendIntent. The cases cover a text share that must reach a local peer socket, sends to a null, unknown or "PC" target, a method 6 send that ends up on ShadowRecordedSocket, a method 3 send that fails without Play services, and method 2 and 4 uploads. The helper is what makes these tests synchronous. Each test pushes the intent through the service code and then inspects result(), the last DONE broadcast, or the next queued service, such as the NEW_TRANSFER intent that goes to WifiService.

The trouble is only the name. These tests already sit in a Robolectric world where "runner" has a fixed meaning, so a class called HelperServiceRunner suggests a test runner or something used with RunWith. It is really a static entry point that feeds one intent to the service. I am renaming it HelperServiceDriver. That says what it does, which is drive HelperService from outside, and it keeps the handle method name, so call sites read as before.

I could keep the old class as a deprecated alias that forwards to the new one, but that would leave two names for one thing in test code that only this project uses. A clean rename is simpler. I also keep the helper in com.zenrotro.belnevia.services, next to HelperService. It probably lives there to reach package-private members of the service, so moving it could break it. The handle signature stays as it is, taking a single Intent, so each call site needs only the new name and the import.

Beyond this test class, the helper's own source file has to be renamed along with its class declaration. Any other test that imports HelperServiceRunner needs the same update. I still need to search the whole project for remaining references, including comments or docs that mention the old name, so that nothing fails to compile or points readers at a class that no longer exists.

No new test is needed, because behaviour does not change. What has to hold is that every existing assertion passes unchanged. That includes the METHOD extras of 2, 6, 3 and 4, result() values of 2 and -1, the "%errmsg" taken from the DONE broadcast's Tasker variables bundle, the recorded Bluetooth address "00:11:22:33:44:55", and nextService() returning null after the cloud upload. If any of these change, the rename touched more than the name.